Requests whose parameters hold a list or array of media uploads are sent as ordinary bodies instead of multipart, so the files never reach the server. Separately, a failure while reading the response body escapes instead of reaching the caller's handler. Both should behave properly.

Today `getBody` walks the parameter values and switches to `getMultipartBody` only when a value is itself a `MediaUpload`. A parameter that carries several uploads, such as a collection, is never inspected element by element, so the request falls through to the non-multipart path. I'll iterate each value through `asValues`, which probably expands collections or arrays and wraps single objects. That way a single upload and a list of uploads take the same check, and I don't add a separate branch for each container type. I still need to confirm that `getMultipartBody` itself writes every element of such a list, and that `asValues` handles null.

In `onResponse`, `response.body().string()` can throw `IOException` partway through reading, for example when the connection drops. Right now that exception leaves the callback and the handler is never told. I'll catch it and call `deliver` with code 0, empty headers and the exception text, then return. Tests should cover a list of uploads producing a multipart body, and a body read that throws still reaching the handler.